The user mutation classes, starting with BindEmailMutation, refer to the response interface and the mutation kind through dollar-joined names such as BaseMutation$WithResponse and BaseUserMutation$Type. Source should refer to these nested types in the normal Java way, so the mutation package builds cleanly and stays readable.

BindEmailMutation imports BaseMutation$WithResponse and declares getType as returning BaseUserMutation$Type.ADD. In Java source a dollar sign is just part of an identifier, so these names point at top-level types with those literal names, not at a member of BaseMutation or BaseUserMutation. Why the names have this form is unclear. The fix is to import BaseMutation itself and write BaseMutation.WithResponse, and to write BaseUserMutation.Type.ADD in getType. I should check that WithResponse really is declared inside BaseMutation.

BaseUserMutation's abstract getType uses the same dollar form, so it needs a real nested enum Type with CREATE, DELETE, ADD, REMOVE and UPDATE. That covers what the subclasses return: ADD for the bind and invite mutations, REMOVE for the unbind ones, CREATE for CreateCircleMutation. Every sibling mutation needs the same rewrite, and I still need to search the rest of the project for leftover dollar references. A test should check that BindEmailMutation.getType returns BaseUserMutation.Type.ADD.